The ride report record adapter logs each record's file types and upload status through a logger class named `a_2`, imported from `e.a`, whose meaning is unclear. Logging should go through the project's standard, readable logging library so the debug output is understandable and consistent with the rest of the app.

In the adapter's view binding for an `EaseRideReportRecord`, two debug lines go through `a_2.b(...)`: one for the file types ("上传文件类型：") and one for the upload status ("记录状态："). The call name says nothing about what it does, and the import `e.a.a_2` ties this file to an opaque class. The related services are moving to `timber.log.Timber`, so this adapter should match them. The goal is readability and consistency, not a change in behaviour.

I'm swapping the import for Timber and calling `Timber.d` with the same concatenated messages. I'm reading `a_2.b` as a debug-level call, which is what the sibling files map it to. `LogUtil` is still imported and could have been used, but Timber keeps this file in line with the service code. Binding logic is untouched: the plate number, `ReportStatusHelper.applyStatusText`, and the address handling stay as they are. I still need to check that a Timber tree is planted somewhere, or these messages will quietly go nowhere. There's no real behaviour to test beyond the file compiling and binding rows as it does today.